The BLE band service is fragile in several ways. If service discovery fails, the 15-second watchdog still thinks discovery happened and never disconnects. Incoming notifications crash the service when no data processor has been set yet. Enabling a notification can throw or silently give up when the GATT handle, service, characteristic or descriptor is missing, and those failures are not counted toward the connection's failure total. Once Bluetooth is switched off, the service keeps treating the adapter as off even after it comes back on. I want each of these cases handled, so connections recover or fail cleanly instead of hanging or crashing.

In onServicesDiscovered, servicesDiscovered is set to true before the status is checked, and the comment says this is on purpose. The effect is that a failed discovery looks like a successful one to the 15 s timer, so the timer never tears the link down and the connection just sits there with no services. I plan to set the flag only inside the GATT_SUCCESS branch, so a failed discovery still reaches the timeout and disconnects. The log line should still run on every callback.

The notification path has two separate issues. First, onCharacteristicChanged calls dataProcessor.processingData directly, and dataProcessor is supplied from outside the class. If data arrives before a caller has set it, the callback throws. Dropping the data in that case is acceptable, because there is nothing to hand it to. Second, in enableNormalCharacteristicNotification the null check on bluetoothGatt only logs and then falls through to getService, so it fails with an NPE. The lookups for the service and TxChar return early, but they do not touch failureCount. The descriptor is never null-checked before setValue is called on it.

The failure accounting in doNotifyLoop resets failureCount for each connection and, according to its comment, relies on onDescriptorWrite to increment it on any non-success status. When the enable step never gets as far as writeDescriptor, no callback arrives and the failure is invisible to the loop. Rather than adding a separate error channel, I want to increment failureCount at each early return in the enable method. That covers a null gatt, a missing service, a missing characteristic and a missing descriptor, and it feeds the counter the loop already uses. I will also update the comment at the reset so it mentions both sources. It still needs a check that failureCount is touched from compatible threads. The loop and the GATT callbacks probably already share it that way, so this change does not make that situation worse.

For the adapter state, stateReceiver sets adapterOff to true on STATE_OFF and never clears it. After Bluetooth is toggled off and back on, anything that checks adapterOff keeps behaving as if the radio is down. Clearing the flag on STATE_ON fixes this. I intentionally leave the intermediate TURNING_ON and TURNING_OFF states alone, because the radio is not usable until it reaches STATE_ON. I will update the receiver's comment to match.

Tests should cover several cases. A non-success status in onServicesDiscovered must leave servicesDiscovered false, so the timer disconnects. A characteristic change with a null dataProcessor must not throw. Each missing piece (gatt, service, characteristic, descriptor) must cause one failureCount increment and no call to writeDescriptor. A STATE_OFF followed by a STATE_ON broadcast must leave adapterOff false.